Home poster tiles misbehave when program data is incomplete. An item with an update count but no total episode count can make the episode badge text computation throw. An item with no tag icon still ends up showing the program tag area, which may hold a stale tag from a previously bound item. Posters should render without crashing, and the tag should be hidden when there is nothing to show.

In the episode text branch, once update is known to be non-empty and not one of the invalid sentinels, the code calls Integer.parseInt on total right away. An empty total makes that throw, even though "no total" should simply mean "not complete". I'll guard with TextUtils.isEmpty(total) at the front of the condition so short-circuiting skips every parseInt on total. The item then falls into the else branch, which is the non-complete display. I'm not adding a try/catch, because the comment already says the values are integer strings. The real gap is only the empty case, and I'll update the comment to say so.

In loadTagIcon the icon URL check is iconUrl.length()>=0, which is always true. So an empty URL still goes down the image-loading path and the method reports success. Changing it to >0 lets the method fall through to its failure return. In the non-map binding path the boolean result of loadTagIcon is currently ignored, so I'll set programTag to GONE when it returns false. Otherwise a reused view keeps an old tag visible. I still need to check whether some other path makes programTag visible again when a later item does have a tag. Tests should bind an item with an empty total and confirm there is no exception and no "集全". They should also bind an item with an empty iconUrl and confirm programTag is GONE.